The selection objects across our GraphQL client code import Apollo's CompiledSelection under the alias Selection2, and every selection list is typed as List<Selection2>. The name is unclear, means nothing to a reader, and hides the fact that these lists are plain CompiledSelection values. The alias should be dropped so the type is referred to by its real name everywhere, including GetCustomerPickVotingWinnersForStoreSelections and the other selection objects. This is a readability and consistency cleanup only. The selections, their order, nullability and arguments must stay exactly as they are.

Right now this file imports com.apollographql.apollo3.api.CompiledSelection as Selection2 and uses that alias as the element type of every private list: __onPublicCookieFlavor, __leadingMenuItem, __menuItemVoting1, __getCustomerPickVotingWinnersForStore, __menuItemVoting, and the public __root. The alias is pure indirection. Nothing else is imported under a clashing name, so there is no reason to avoid CompiledSelection itself. Anyone reading or searching the code has to resolve Selection2 in their head, or miss it when searching for usages of CompiledSelection.

The fix is to import CompiledSelection under its own name and change each List<Selection2> annotation to List<CompiledSelection>. I could have kept an alias and only renamed it to something more descriptive. That would still leave two names for one type, and the other files in this sweep are being normalised the same way, so the plain name is the consistent choice. I'm deliberately leaving the other aliases alone. Some files use VariableRef, FieldBuilder, ArgumentBuilder or InlineFragment, but they aren't Selection2 and bringing them in would widen the change without need.

Since an import alias is resolved at compile time, swapping it for the real name changes nothing at runtime. I'm not touching the contents of the lists at all. The CompiledField builders, the notNull and list wrappers, the CompiledFragment on PublicCookieFlavor, and the input argument bound to CompiledVariable("input") all stay as they are. Declaration order matters here, because the file's own comment notes that object properties initialize in declaration order, and nested lists like __menuItemVoting1 must exist before __getCustomerPickVotingWinnersForStore references them. I keep that order unchanged. The names __menuItemVoting and __menuItemVoting1 also stay, since renaming them is outside this task.

The one edge case I need to rule out is a file where Selection2 is used but the import is rewritten inconsistently. That would be a stale reference to an alias that no longer exists, or a leftover alias import that is now unused. I'll search the project for any remaining Selection2 after the edit. I also want to check whether any caller refers to these __root values by an explicit Selection2 type. Public __root properties are consumed elsewhere, probably by the generated operation classes, though those should see List<CompiledSelection> regardless of the alias.

For tests, compilation is the main guard. Beyond that, a check that compares each __root against the expected field names, types and nesting would still pass unchanged. If such a test exists, it is worth running for this operation and the RemoveLeaderboardVote and fragment selections touched alongside it, to confirm that the selection structure is identical.